The natal slot helpers no longer build, because the per-slot filled flags in AppPreferences are now read and written through accessor functions rather than properties. Slots 1 to 5 should keep reading and writing the flags numbered 2 to 6 exactly as before, so that saved natal results still land in the right slot.

Right now isSlotFilled maps slots 1 to 5 onto hasNatalPaid2 through hasNatalPaid6 and returns false for any other slot. setSlotFlag assigns the matching flag and does nothing for other slots. Both treat the flags as Kotlin properties. AppPreferences probably exposes them now only as functions such as hasNatalPaid2() and setHasNatalPaid2(Boolean), with no property accessors, so these two helpers no longer compile. I could add extension properties that wrap the new functions, which would leave these bodies untouched. But that adds a second way of naming the same preference. Calling the functions directly keeps one source of truth and keeps the mapping easy to scan.

The slot mapping and the fallbacks stay as they are: the else branch still reads as not filled, and out-of-range writes stay no-ops. Other places in the project that use the hasNatalPaid properties probably break the same way and still need a look. A test should set each flag through setSlotFlag and then confirm that isSlotFilled reports only that slot, and that slot 0 or 6 reads false.